The SDK's logger is changing so that its logging calls are reached through a single shared logger instance instead of directly on the logger type. Every call site, including the hybrid load coordinator's phase-completion messages, must follow so that logging keeps working.

Today HybridLoadCoordinator calls WildLogger.isLoggable(LogLevel.DEBUG) and WildLogger.log directly on the type in two places. One is when readyCount reaches serialReadyQuota and phaseCompleted flips from false to true. The other is in markPhaseCompleted. Once the logger exposes its methods through WildLogger.INSTANCE, these calls need to go through that instance as well. I am keeping the isLoggable guard, not dropping it. It stops the interpolated message from being built when DEBUG is off. The compareAndSet still ensures each message is logged at most once.

The same rewrite is needed at every other call site: the timeline recorder, the cache controller, error telemetry, the banner controller and the ads manager. Other files I haven't checked probably need it too. I still need to look for any remaining direct calls, since they would likely stop compiling. The message text and levels stay exactly the same. A test should confirm that crossing the serial quota, or calling markPhaseCompleted, emits the DEBUG line once and that repeat calls stay silent.